When the system recreates the sport mode multi-select screen, for example after process death, the mode group can be missing, and the screen crashes on resume or when the home button is tapped. It should show an empty title and let home simply go back, without crashing or trying to save.

In onResume, SportModeMultiSelectFragment sets the title from modeGroup.Name, checking only Name for null and never modeGroup itself. The home branch of the options handler goes back when adapter.checkedPositions has fewer than two entries. Otherwise it builds a list of mode IDs and saves, which probably reads from modeGroup too. modeGroup is probably handed in when the fragment is created rather than restored from arguments or saved state. If Android recreates the fragment, modeGroup is null and both paths throw a NullPointerException.

Restoring the group properly would be a larger change that still needs a look. For now I guard both uses. The title falls back to an empty string, as it already does for a null Name. Home treats a null modeGroup like having fewer than two selections: it calls onBackPressed and drops the selection instead of saving against a missing group. A test should recreate the fragment with no group, then check that resume shows an empty title and that home goes back without saving, even with two or more items checked.